Tapping a product in the new-goods list does nothing; the user cannot open the product's detail page from that list. Each item should open its detail page. Points-redemption goods use their own detail screen, and regular goods use the standard product detail screen. Without this, the list is a dead end for browsing and buying.

Right now NewGoodFragment builds a RecyclerView with a NewGoodAdapter and wires up load-more, but it registers no item click listener. Taps on a list entry are simply ignored. The list model NewGoodModel already carries getGoodsId and getGoodsForm, and that is enough to pick and feed a detail screen. My plan is to hook the adapter's built-in setOnItemClickListener from BaseQuickAdapter instead of adding click handling inside the adapter's view binding. That keeps the navigation decision in the fragment, and it matches how I'm wiring RushPurchaseActivity's list at the same time, which opens ShangpinDetailActivity2 with a "goodsId" extra.

The difference here is that new goods can be points goods. When goodsForm equals "1", I route to JiFenGoodDetailActivity, and everything else goes to ShangpinDetailActivity2. Both receive "goodsId". I write the comparison as "1".equals(...) so that a null goodsForm falls through to the regular screen rather than crashing. I probably need to confirm that JiFenGoodDetailActivity actually reads a "goodsId" extra. A test should check that both goodsForm values start the right activity with the right id.